When a GPS fix arrives, the reported quality lags one poll behind. The first status after a fix with 7.6 m accuracy says "Poor" when it should say "Good". Quality should be rated from the fix read on the same tick, so status and data agree right away.

In the polling loop of ObneDor, once satellitesInFix is nonzero and gpsOn is true, the code sets the quality from the stored accuracy first and only then reads getLastKnownLocation and updates accuracy from the fix. So a tick judges quality on the previous fix's accuracy. The first tick after a new fix reports "Poor", and only the next tick reports "Good". The test currently encodes that lag by waiting two seconds and expecting a Poor status, then data, then a Good status and the same data again. The fix is to move the threshold check (accuracy of 10 or less gives Good, 25 or less gives Fair) after the block that reads the fix. It stays inside the gpsConnected branch, so a null fix simply rates the last known accuracy. The thresholds stay untouched.

The test should pin down that a single poll after simulating a 7.6 m fix yields exactly one status event with "Good" followed by one data event with accuracy 8. That means one seconds(1) before GpsStop and an event list of just those two entries.